Two test classes each carry their own copy of a recursive depth-first walk that looks for a view in a dialog's view tree. MessageTopicTest matches on any condition, while OtherVersionTest only matches text. The walk should exist once, in the shared test support, so that every test finds views the same way.

Today MessageTopicTest has a private find(View, Predicate<View>). It checks the view itself first, then recurses into each child of a ViewGroup, and returns the first match or null. OtherVersionTest repeats the same walk as withText, with the test fixed to "is a TextView whose text equals this string". Rather than moving withText too, I'm lifting the predicate version into TestBackend as a public static helper, because it is the more general of the two. The text check then becomes a lambda at its single call site in tap. MessageTopicTest no longer needs its Predicate import and instead statically imports find, the same way it already uses idleFor and idleUntil.

The behaviour has to stay identical. The root is tested before its children, and children are visited in index order. A null result still means no match. In tap that null would surface as a NullPointerException on performClick, just as it did before. The existing tests in both classes are the check: they should pass unchanged.